The spin lock misbehaves at its edges. After a user watches the rewarded video and gets spins back, the "spins are ready" alarm stays scheduled, and reopening the spin screen can show a countdown instead of the spins just granted. When the lock runs out while the user is on another screen, reopening the spin screen should show a fresh spin count, not a stale timer. The spin tests should pin down both cases, so that the reward really ends the lock and an expired lock is honoured on return.

Today the rewarded-spins path in BigSpin_SpinFragment sets the new count on txtSpin and cancels countDownTimer, but it leaves the stored "timerMilliGame" start time and the alarm from MyAlarmReceiver in place. A reopened spin screen probably reads that stored start time again and resumes a countdown, and the alarm later tells the user their spins are ready even though they already have them. The fragment also leaves its countdown running after its view is destroyed, and the delayed banner-ad runnable calls getActivity() without checking it, which can fail once the user has left. So the fragment clears the timer string, resets adtime, stops the alarm when rewarded spins are granted, cancels the countdown in onDestroyView, and guards the banner runnable.

In SpinTest the existing test reads the alarm with getNextScheduledAlarm, which takes the alarm out of the shadow's list. If I then assert that no alarm is left after the reward, that check would pass for the wrong reason. I switch to peekNextScheduledAlarm so the alarm stays, and the later assertNull only holds if the app really cancels it. I also move the operation.send and notification check so they run right after the alarm is inspected, before the ad is closed, and keep the rewarded part for the end. After the reward, the test asserts there is no alarm and that a reopened screen shows "3".

For reopening I want one helper: pop the back stack, tap iv_spin, close the interstitial, wait a moment, and return the TickerView text. The wait is 1600 ms so the ticker has settled.

The second test covers the lock running out while the user is away: open the spin screen with one spin, spin it, close the ad, go back, and let 601000 ms pass on the looper. The app measures the lock against System.currentTimeMillis(), which the looper clock does not advance, so I backdate "timerMilliGame" by the same amount through StoreUserData. Reopening should then show "10", probably the restored daily count, rather than a countdown in the "0m:ss" form. The case I care most about is that the countdown cancelled in onDestroyView does not fire later into a dead view, and that the new view starts its own countdown from the stored start time.